The card-playback calendar screen, like the other camera calendar screens, calls the MaterialCalendarView and CalendarDay API through short opaque names such as P().f().i(2).f(), l(), k(), j() and H(). Nobody can tell from reading the code what they do. They also fail to match the library's real public API, so the code is fragile whenever the dependency is updated. The calendar code should use the library's documented method names and behave exactly as it does now.

Right now the activity sets the first day of the week with the chain mCalendar.P().f().i(2).f(). It builds the "year-month-01" string in onMonthChanged from date.l() and date.k() + 1. In onDateSelected it builds "year-month-day" from l(), k() + 1 and j(), then calls mCalendar.H() before building a new CardSelectedDayDecorator. The behaviour is fine, but none of these names says anything. The sibling calendar activities, SecondsUtil.getCalendarDayStr, the pay screen and the SD-card fragment use the same kind of names. I'm switching all of them to the public names: state().edit().setFirstDayOfWeek(2).commit(), getYear(), getMonth(), getDay() and removeDecorators() for the calendars, and pay(), getResultStatus(), getResult(), stopPlayback(), seekTo() and addDecorators() for the pay screen and the SD-card fragment. I'm not adding a wrapper. Calling the real API directly is simpler and matches how the other screens will look.

The formatting has to stay exactly as it is. getMonth() is still zero-based, so I keep the + 1. Months and days stay unpadded, which gives strings like "Y-3-01". The existing comments say the "yyyy-MM-dd" parser still accepts that form, so I leave that behaviour alone. removeDecorators() must still run before the new selected-day decorator is built. The rest of the project, including any files not covered here, probably still needs a search for leftover short-name calls before it compiles. A test should check that Monday is the first weekday, that changing the month requests "year-(month+1)-01", and that selecting a day produces the same unpadded date string as before.